The products screen's view model is full of defensive null handling that no longer fits the types it works with. It force-unwraps the company token and customer id before each product, history or category request, and it turns a possibly-null search result into an empty list. This is part of a wider nullability cleanup of the network callbacks. The view model should read these values and results as they are, with no redundant unwraps or fallbacks, while keeping the same visible behaviour for users.

Right now loadProducts, loadCatalog, loadHistory and loadProductsForCategory each read Company.current.token and Customer.current.id (the catalog call needs only the token) with a `!!`. The comment in loadProducts says this throws before any request is made if either value is missing. searchProducts maps a null result to an empty list with `?: listOf()` before filtering on canSellOnline. All of this assumes nullable values, and the cleanup is moving away from that. The LoginViewModel callbacks are already dropping `result?.apply` in favour of `result.apply`, so the callback result is now treated as non-null there.

I am dropping the `!!` and passing the token and id straight to PocketSalonNetwork. That only compiles cleanly if those properties are non-null, or if the network methods take nullable arguments. I still need to check which is true, because in the second case a missing token or id would reach the request instead of failing early. Either way, the "throws before any request" comment no longer describes the code, so it goes. For searchProducts, the success value is probably a non-null list now, so the fallback is dead code. I'll filter the list directly and reword the comment: earlier results are still replaced, including by an empty list.

I'm not adding local null checks or early returns. They would keep the old defensive style the cleanup is removing. A test should confirm that an empty search success clears earlier products. It should also confirm that only products with canSellOnline set are published.